WaterfallView's IM message handler decides when to reload the waterfall by switching on a bare number (73). That makes it unclear which event triggers the reload, and the code can fall out of step with senders. The check should use the project's shared, named message code for a successful store deletion.

Right now WaterfallView's handleImMsg has a case for message 73, and when it fires it calls ajax(url) to reload the last requested URL. The only clues to what 73 means are the comments "Reloads the last requested url with a full reset." and "reload the waterfall data". The other views (PublishCacheView, RecommendItemView, CitiesView, LocStoreTabItemView) are moving from literals like 25, 69, 70, 5, 6 and 8 to named constants in MsgDef. This view should do the same, so that the sender and the receiver of a store-deleted event refer to a single definition.

I'll import com.melnoro.taojie.framework.MsgDef and switch on MsgDef.STORE_DELETE_SUCCESS. Its value has to stay exactly 73. If it doesn't, deleting a store stops refreshing the waterfall and nothing reports an error. A test, or a quick check, should confirm that the constant equals 73 and that dispatching it through ImMsgDispatch still calls ajax with the stored url. The default branch stays as it is.